When the add-participant workflow dialog is opened on an object that cannot be resolved, its routes should not report an error or run a command that closes the dialog. They should leave the dialog open, so that a stale or wrong selection does not break or close the dialog. This holds for each radio-button choice.

The visible piece is a new test in WFAddParticipantControllerTest. It drives the "wfaddparticipant" dialog on an object id, "NOPE", that resolves to nothing. It walks three routes: _rb1 with a context table pick, _rb2 with a participant id, and _rb3 with two context table picks. For each, the log must contain no "error", and nothing after the last "open " may mention "unstack". The controller probably still goes ahead and builds or runs its command when getDataObject returns null, or throws. Sibling controllers point the same way. WFSetExpressionController now starts typeName as null rather than an empty string, so a missing object is easy to tell apart from a real type.

The fix belongs in the controller: stop early when the current object is null, run no command, and leave the dialog open. That is better than catching an exception afterwards and only tracing it. I still need to check which null checks the add-participant controller has now. The test should cover each route, because each one reaches the object lookup by its own path. A similar test for WFSetActivityPerformerController, using the expression route, makes sure no WFSetPerformerCmd runs.